Logging in the digital key code is split across several older loggers. Keep-alive messages go through KeepAliveLogger, facade utilities use LogUtil, and key management uses SdkLogger. Error constants also come from a separate SDK package. We want a single logging facility for the whole module, with messages grouped by area (keep-alive, init parameters, key management). That way one place controls where and how key-related logs are written, and the module stops relying on the old base-SDK log and error classes. Behaviour should stay the same apart from where the logs end up.

At the moment DigitalKeyLive writes its messages through KeepAliveLogger.getInstance().log(tag, …). This covers initLive, onAuthComplete, toScanVehicle (including the "蓝牙功能不支持" path when BLE is unsupported), and the "蓝牙未绑定" path when there is no VIN or master key. The other classes in the facade each use their own logger. Tools and DigitalkeyBleApi use LogUtil info/error, and DkManager uses SdkLogger with SdkError codes. Nothing ties these together, so a keep-alive problem and a key-management problem end up in different sinks.

My plan is to route everything through DkLog from the cldo…clint package, which provides category methods. DigitalKeyLive will call logKeepAlive. Tools and DigitalkeyBleApi will call logInitParam. DkManager will call logManageDk and take GLG_ERROR_300007 from the new ErrorCode class. I prefer one logger with per-area methods over a per-call tag or level parameter because the category sits in the method name, and each file maps onto one area.

One catch: in Tools and DigitalkeyBleApi, LogUtil.error and LogUtil.info both become logInitParam. Whatever separated error from info now has to live in the message text or in DkLog itself, and I should check how DkLog treats that. In DigitalKeyLive I also have to change refreshConfig. There, huaweiAdapter?.config becomes huaweiAdapter?.getConfig(). The adapter type probably exposes an explicit getter rather than a Kotlin-visible property. The null-safe call has to stay, because refreshConfig must still do nothing until initLive has created the adapter, and on non-Huawei models it never is created. The KeepAliveLogger import can probably go once no call sites remain, but that needs a check across the project.

Messages, tags and control flow stay as they are. The only difference is which logger receives each call. A test should confirm a few things. On a non-Huawei model, refreshConfig leaves the config untouched. toScanVehicle still notifies listeners before it checks BLE support. With no bound key, the method returns after logging and does not call setDigitalKey. It should also confirm that each area's messages arrive through the matching DkLog method, and that the DkManager reAuth failure still reports GLG_ERROR_300007.